The group chat info screen has several rough edges. If pinning or unpinning the chat throws an exception, the switch keeps showing the new state and nothing tells the user it failed. Tapping the group name, management or icon rows before the team has loaded can crash the page. A failed quit request does nothing visible. An ordinary member in a group of exactly ten sees nine faces and no "More" entry. Malformed team extension data can leave the member grid unrefreshed. Each case should fail visibly and gracefully, and the screen should always show accurate state.

The pin-to-top switch sb_toTop calls into MsgService in two branches, one for each direction. In both, the onException callback is empty. The user has already flipped the switch, so after an exception it shows a state the server never accepted, and no message appears. I'll restore the switch to its previous value in each branch: false in the first branch and true in the second. I'll also show a dark toast with R.string.string_handler_failed. That string is probably already used elsewhere for generic failures, so it saves adding new copy. The quit flow has a similar silent path: when the callback's code isn't 200, nothing happens. I'll add an else that shows the same toast, so the user knows the page stayed open because the request failed.

team is a lateinit property. The click listeners on team_name_layout, team_manage_layout and llTeamIcon read it directly, either through team.icon or by building intents from team data. If the user taps one before the team info callback assigns it, Kotlin throws on the uninitialized access. I'll open each listener with a `::team.isInitialized` check and return from the lambda if it fails. That is simpler than disabling the rows until load and needs no extra state to keep in sync. A tap that early is a rare race, and ignoring it is acceptable. The rename listener already does nothing for non-managers, so an early return fits how it behaves.

The member grid is the subtler bug. The More indicator shows only when memberAccounts.size > memberCountShowInt. Later, when dataSource.size equals maxShowMember, the last entry is dropped to make room for the add or remove cells. The existing comment's own example shows the mismatch: an ordinary member with exactly ten members fails the "10 > 10" check, then loses the tenth face, and ends up with a hidden member and no way to reach the full list. I could change the earlier comparison instead, but the truncation is the place that knows a face was dropped. So I'll set llMore visible right where removeAt happens and update the comment to match. The existing comment says managers are capped at 8, so this branch doesn't fire for them and their behaviour should stay as it is.

The try block parses team.extServer with Gson to decide on add and delete permissions. Malformed JSON jumps to the catch, which skips adapter.notifyDataSetChanged(). dataSource has already been refilled by then, so the adapter would be out of step with its data. I'll call notifyDataSetChanged in the catch too. In that case the add and delete cells just aren't appended, which matches a null extension failing every rule. I'll reword the comment that claims the catch skips the notify.

Tests should cover these cases. Force onException in each pin branch and check that the switch reverts and the toast appears. Tap the three rows before team loads and expect no crash and no navigation. Use a non-200 quit response and expect the toast with the activity still open. Use an ordinary member with exactly ten members and expect nine faces plus More. Use a malformed extServer and expect the member grid to refresh.